The shared extension that loads content and rich formatting into a MercuryTextView is called importRichContent2. The trailing "2" says nothing about how it differs from the plain import, so readers of the role screens, the role detail list and the rich-text piece rendering cannot tell what it does. It needs a descriptive name, with no change in behaviour.

The extension is declared next to its doc comment, which says it imports content and richFormat into the view and returns the errors from applyRichFormat. It takes the content, the RichFormat, a preprocessor such as extractAndApplyHashtagSpan, and a span adapter builder. The "2" is probably there to keep it apart from an older plain importRichContent; the comment in renderDescription still mentions that name. Nothing in the name tells a caller what this variant adds. I am choosing importRichContentWithLinks because it states the difference from the plain import at the call site. I should check the body to make sure link handling really is what separates them, so the new name does not mislead. I am only renaming. The parameters, return type and behaviour stay as they are, so every caller keeps passing the same arguments.

I will not leave a deprecated alias under the old name, because all the callers are in this module. The call sites to update are CustomizeRoleFragment (description and note), RoleDetailFragment (note and renderDescription), RoleDetailViewHolder's note, and setRichTextPiece, which still logs the returned errors. Each import line has to change along with its call. The compiler will flag any call site I miss. No new behaviour needs a test. The existing rendering of descriptions, notes and rich-text pieces should stay exactly as it is, including the hashtag spans and the error logging.